The spawn egg item for the Techno Blade entity is exposed in the items class as TECHNO_BLADE. That is the same name the entities class uses for the entity itself, so references read ambiguously. The item's Java name should say it is the spawn egg, matching its registry id "techno_blade_spawn_egg", while the registry id stays the same.

Right now the items class registers a ForgeSpawnEggItem under the id "techno_blade_spawn_egg". It holds it in a field called TECHNO_BLADE. The egg's constructor takes TechnoblademodvthreeModEntities.TECHNO_BLADE, so two fields with the same simple name sit side by side, and a reader of a call site can't tell the item from the entity type. I want the field renamed to TECHNO_BLADE_SPAWN_EGG so it mirrors the registry id. The id string, colours, tab and lazy entity reference all stay as they are. Changing the id instead would break saved worlds and lang or model files keyed on it, so only the Java identifier changes.

Every reference to the old field has to follow. The test that casts the item to ForgeSpawnEggItem and checks that the type creates a TechnoBladeEntity needs the new name. Other users, such as tab icons or client registration, probably use it too and still need a look. That test should keep confirming that the egg resolves to the right entity after the rename.